The card image cache code is hard to follow because several local names say the opposite of what they hold. When a saved card sheet is loaded, the number from the bitmap name is the target width, yet it is stored as "height", and the derived height is called "width". The rotated-card drawing routine calls the card code "action" and calls the horizontal scale "offset". Please give these values names that match what they mean, so the sizing and drawing logic can be read and maintained safely. Nothing about how cards are loaded, scaled or drawn should change.

In the "cards_saved" branch, the number after the last underscore goes into a variable named height, even though the comment above it says it is passed as the width. cardHeight of that number then lands in a variable named width. The size check against b.getWidth() and b.getHeight(), and the call to Bitmap.createScaledBitmap, pass these in the right order: the suffix as width and cardHeight of it as height. So the behaviour is correct and only the names are swapped. That is risky, because anyone who "fixes" the names by swapping the arguments would break the scaling.

In drawRotatedCard, the parameter action is used the same way as code in drawCard. It is taken modulo 13 for the rank, shifted down by 26 for style 3 and divided by 13 for the row. The value called offset is the clamped angle mapped onto 0 to 1, and it is passed to drawScaledRegion as the horizontal scale. It also drives the centring term. Calling it offset suggests a pixel shift, which it is not.

My approach is a pure rename. I swap width and height in the saved-sheet branch, rename action to code and rename offset to scale. I leave every argument position, comparison and bound exactly as it is. While I'm there, I'll drop the explicit float casts in the centring expression. w is an int and scale is a float, so w * scale is already float arithmetic and w - w * scale stays float before the (int) cast. The pixel result is unchanged. The renamed parameter is local to the method, so callers, which pass it by position, need no change. I'd still do a quick search for any reflective or string-based reference, though one is unlikely.

A test should confirm that nothing changes. A saved sheet named with a suffix N comes back N pixels wide and cardHeight(N) pixels tall. It should be returned unscaled when it already has that size. For drawRotatedCard, angles at or below 90 give scale 0, angles at or above 180 give scale 1, and 135 gives 0.5 with the card shifted by a quarter of w. Codes of 26 and above in style 3 should draw from the shifted row, and lower codes from the style 0 sheet.